The hand-written navigation actions in app.main.navigation, such as ActionToJoinNavDestFragment, no longer compile. The NavDirections interface now declares actionId and arguments as properties, and the R reference no longer resolves. Each action should build again and keep the same action id and argument bundle.

Right now ActionToJoinNavDestFragment keeps a private actionId field and implements getActionId() and getArguments() as functions. The navigation library probably now exposes NavDirections with Kotlin properties, so these overrides no longer match. R is also used with no import. The sibling file that imports show.grip.presentation.R suggests the resources now live under show.grip.R. I'll make actionId an overriding val with the same id. I'll turn arguments into a property with a getter instead of a stored val. A stored val would build the Bundle once at construction and share one mutable instance. It would also throw in the constructor whenever JoinInfo is neither Parcelable nor Serializable. Because actionId sits in the class body and not in the constructor, the data class equality still covers only joinInfo and scheme.

The same change is needed in every other NavDirections class here, and I need to check the ones I haven't touched yet. A test should check three things. First, actionId equals R.id.action_to_joinNavDestFragment. Second, arguments carries joinInfo and scheme, with a null scheme stored as is. Third, two instances built with equal arguments compare equal.